The inventory commit-confirm adapter registers and dispatches its rows using bare integers 1 through 4. Nothing in the code ties those numbers to the title, content, item-divider and divider rows, or to the values the item model reports. A future edit could easily mismatch them and show the wrong layout. The types should be referenced by meaningful names that the item model also uses.

Right now WorkOrderInventoryCommitConfirmAdapter calls addItemType with 1 for the title layout, 2 for content, 4 for the item divider and 3 for the divider. In convert it switches on holder.getItemViewType() with case 1 and case 2. Only a comment explains that 3 and 4 are static dividers. Correctness depends on WorkOrderInventoryCommitConfirmItem returning exactly those integers, but nothing links the two places. I plan to use constants on the item class: VIEW_TITLE, VIEW_CONTENT, VIEW_ITEM_DIVIDER and VIEW_DIVIDER. The adapter and the model will then share one source of truth. The same pattern is going into GarsaRexCostDetailAdapter, CommonFormAdapter and PassCodeOwnerInfoAdapter. The alternative is constants private to the adapter, but then whatever produces item types would still carry raw numbers.

The constants have to be compile-time static finals so they work as case labels. Their values must stay 1, 2, 4 and 3 respectively, so existing data keeps rendering the same rows. The item class needs those fields added. The places that build items probably should switch to the constants too, but I still need to check them. The divider types stay unbound in convert, so the existing comment about types 3 and 4 still holds. A test should build one item of each type and check that each inflates the expected layout and that title and content rows bind tv_title.